In ClearOnHiddenCollector, invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used, and the class imports CoroutineState only for that read. The same dead pattern sits in many sibling coroutine classes. This is clutter and triggers unused-variable warnings. Clean it up without changing behaviour.

In ClearOnHiddenCollector.invokeSuspend, the first statement stores CoroutineState.COROUTINE_SUSPENDED in a local named coroutineState. Nothing reads it afterward. The method calls k0_2.Q on the incoming result, then checks the sheet's current value against SheetValue.Hidden a single time and never suspends, so it never needs the suspended marker. Deleting the local and the CoroutineState import leaves control flow and return values as they are. I am not turning this into a real suspension point or restructuring the state machine, because the existing comment already says the check runs once without suspending, and that behaviour stays.

Several other files have the same leftover: HiddenStateCollector, SwipeSettleEffect, MonthFilter, ChannelEmptyCheck, HasResultCheck, the scroll steps, and the ui2 coroutines. I am cleaning them the same way. Before dropping each import, I'll check that nothing else in that file uses CoroutineState, so each file still compiles. There is no new behaviour to test. The existing tests only need to keep passing.